GameCanvas has become hard to work with because many of its names describe something other than what the code does. The public method tests use to move the hero to another map has a name that says nothing about changing maps. The layout helper that returns an anchor value is named after attack colours. The per-scene tick counter is named after a warm-up. Several private scene handlers are misnamed in the same way. The file also carries dead locals, a discarded call and redundant casts. I want the names to match the behaviour and the clutter gone, with the game behaving exactly as it does now and every caller and test updated.

Today the per-scene update and draw methods in GameCanvas carry names that point elsewhere. Scene 2 draws through drawCurrentScene, which really draws the main menu and its help page. Scene 3 calls advanceScene, which advances loadProgress. Scene 8 calls handleMenuInput, which runs the quit dialog and ends with notifyDestroyed. Scene 17 calls updateActors, which counts down panStepsLeft and then switches to scene 16. Scene 18 pairs updateDialog with drawDialogText, and both serve the question prompt. Scene 19 calls updateTimer, which has nothing to do with a timer and drives a cutscene. When I read drawScene, I end up rediscovering each handler from its body. I'll rename them after their scenes: drawMainMenu, updateLoading, updateQuitDialog, updateCameraPan, updateQuestion with drawQuestion, updateCutscene, and updateDialogScreen to go with the existing drawDialogScreen.

The cutscene helpers have the same problem. updateCameraTarget steps cutsceneStep through SpriteDefs.stepCounts, and clearTarget resets cutsceneGroup, cutsceneStep, cutsceneTicks and cutsceneActor. I'll call them advanceCutscene and endCutscene. Some public names mislead callers too. startAction stores the spawn position, saves actor states and changes map, so it becomes teleport, and its sceneIdx parameter becomes mapIndex, which also covers changeMap. getAttackColorBonus maps an index to an anchor constant for UiLayout.getCommandId, so it becomes getAnchor. selectRandomSprite picks nothing at random; it only sets pendingActorType, so it becomes setSpawnType. warmupTicks is reset in setScene and counts ticks for both the logo sequence and the credits scroll, so sceneTicks fits it better.

Some local names need fixing as well. In the countdown HUD, min actually holds seconds and s2_10 is the text being built. In the map loader, type0 and type1 select which base and overlay tables to skip to. The parameter named items in drawOptionList is really a rect, and actorId in endCutscene is a slot.

I'm choosing pure renames plus removal of dead code, not restructuring drawScene. A rename keeps the change easy to review, and behaviour must not move. The dead code goes: the time local in run is written and never read, the hudImages[3].getHeight() result is thrown away, and the 0 + offset is meaningless. The casts are a more delicate case. The (MIDlet) cast on CMIDlet.instance and the (short) casts on activeNext, activePrev, freeHead and the setAttribute argument can only be dropped if the declared types already allow it. I need to check the types of those arrays, of freeHead and index, of layout, and of CMIDlet.instance before I delete each cast. The boxWidth ternary stays a short because 322 is a constant that fits. Once the cast is gone, the MIDlet import becomes unused.

Renaming public methods and a field that tests reach by reflection means callers break at runtime, not at compile time, if I miss one. The compiler will flag UiLayout, Entity, PlayerActor and PlayerStats. The tests pass "startAction" and "warmupTicks" as strings, so I have to grep MenuTest, EnemyTest, SaveTest, QuestTest and MapTest, including the MapTest comment, for those strings. The static block in MusicLabels that builds an unused array can go in the same sweep.

The existing tests should pin this down unchanged in intent. The credits scene must still report an increasing sceneTicks and a changing screen. Calling teleport must still land in scene 4 on the requested currentMap for maps 1, 2 and 4. The save and quest flows must still behave as before.